The Robolectric tests for composing a post with picked images and for the mask timer need a media store that the tests control. The app reads image rows from the store and has camera targets scanned through it. Robolectric's default provider cannot be given rows and cannot scan a file to a uri. The picker and camera flows therefore cannot be checked end to end. What is wanted is a media store each test can fill with image files, starting empty for every test, that also turns a scanned camera target into a usable file uri.

The Host helper already signs in, starts activities, types text and plays the camera's part in `shoot`, which writes a photo to the capture intent's EXTRA_OUTPUT. Nothing yet stands behind MediaStore.AUTHORITY. The gallery activity queries the store for `_data` and `_id` and gets nothing back. The camera path's `call` into the store has no provider to answer it. ComposeTest expects a grid of three (a camera tile plus two rows). MaskTest expects a saved photo file. Neither can pass until the store is served.

I'll add a small ContentProvider inside Host and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, behind one static entry point that tests call from @Before. Tests fill rows by adding paths to a static list of files. Since that list outlives a single test, the entry point clears it before registering, so every test starts empty. Registering a real provider is simpler than mocking ContentResolver, and the app's own query code runs unchanged.

`query` ignores its projection and selection and returns a MatrixCursor with `_data` and `_id`. Each id is the row's position in the cursor, so ids are stable and in insertion order. That may matter where the picker returns files in order. Whether the app asks for other columns, or filters by selection or sort order, still needs a look. `call` answers any method by wrapping `Uri.fromFile(arg)` under Intent.EXTRA_STREAM. That is presumably the key the app reads back after scanning. insert, update, delete and getType are no-ops. The tests should pin down that two picked rows come back in order as the "images" extra, and that a camera shot comes back checked.